The car check screen talks to its TabLayout through short, unclear member names: a listener interface called c_2, a tab type called f_2, and calls like H, M, A, n, b and d, plus overrides named a, b and c. Nobody can tell which callback fires on selection or what mode the tabs are in, and the fragment is fragile against the TabLayout library it uses. I want the fragment to use the library's normal, documented TabLayout API, with the same behaviour: scrollable tabs, one per category, and picking a tab shows that category's check items.

Today CarCheckFragment implements TabLayout.c_2 and registers itself with tabLayout.H(this) in setListener. In the two places that build the tab headers, it calls tabLayout.M(0) and then, for each category or InitCheckItemResult, tabLayout.b(tabLayout.A().n(headName)). The callbacks are c, a and b, each taking a TabLayout.f_2. Only c has a body: it reads tab.d() as the position, swaps currentItems for categories.get(position).defaultDetectionCategories and calls refreshAdapter. From that I read c as the selection callback, d() as the position getter, A() as newTab, n() as setText, b() as addTab and H() as addOnTabSelectedListener.

The fix is to rewrite each of these to the named API: implement TabLayout.OnTabSelectedListener, register with addOnTabSelectedListener, build tabs with addTab(newTab().setText(...)), and override onTabSelected, onTabReselected and onTabUnselected with TabLayout.Tab. I want to keep the fragment's logic unchanged, so every call should be swapped for its direct equivalent. I see no reason to add a ViewPager or other mediator; the fragment drives its list by hand, and that should stay.

The parts that need care are the literal and the empty callbacks. M(0) passes a bare 0 as the tab mode. I believe MODE_SCROLLABLE is the constant with value 0, so I will use that name, but I should check it against the library version in use, because using MODE_FIXED by mistake would squeeze many category headers onto one row. For a and b, I need to confirm which one is reselection and which is unselection. Both bodies are empty, so a swap would change nothing at runtime. What matters is that c, the one with logic, becomes onTabSelected. The position from getPosition still indexes categories, and that stays valid because each tab is added in the same loop order as its category.

No other file should need changes, since the fragment uses only this interface and these methods. To check it, a test should load a few categories, confirm one tab per headName in order, confirm the tab mode is scrollable, and confirm that selecting the tab at a given index fills currentItems with that category's defaultDetectionCategories. The same checks should cover the path built from initCheckItemResults.